When an LnkRequest completes, a thread waiting on it can see the request as done before its exception has been recorded. That thread may then read a stale or missing error. A completed request should always expose the exception it actually finished with, so callers handle failures correctly.

Right now onComplete sets this.state to State.COMPLETE first. Only afterwards does it log through the tracer and fill in this.result.e, which is either the passed exception or null. A waiter that polls isDone(), or wakes for another reason and checks state, can therefore see COMPLETE while result.e still holds an old value or nothing at all. The existing comment already admits this window. The fix is about ordering. I move the state assignment so it comes after result.e is written and before the `if(this.waiting)` block that handles any blocked waiter. That way anyone who sees COMPLETE also sees the final exception.

I keep the tracer logging where it is, because it does not depend on state. I still need to check whether `state` is volatile or written under the same lock that isDone() reads. If it is not, reordering in source alone may not make the write visible to another thread in the right order. I also need to check that nothing between the old and new positions reads `state`. A test should complete a request with an exception while another thread spins on isDone(). Once isDone() returns true, that thread must see exactly that exception and never null or a stale one.